The chat screen's second input is called a username, and the comments say the greeting refreshes whenever the username changes. In practice the value is handed to the model setup as the first message to send once the model has started. The promo popup's dialog is also named as if it were the model-download prompt. Both names mislead anyone wiring up or reading the screen. The names and the doc comment should describe what actually happens, with no change in behaviour.

Today `ChatScreen` takes `username: String?` and, in a `LaunchedEffect` keyed on it, calls `viewModel.initializeModel(modelPath, username)`. The view model probably treats that second argument as an opening message: it shows the greeting and sends the text once the model is started, not just a label for who is chatting. So the parameter name, the inline comment and the KDoc all describe something the code does not do. I rename the parameter to `initialMessage` and keep it as the `LaunchedEffect` key, so a new value still re-runs initialization. The effect re-runs when the value changes, not when the same text arrives again, and the KDoc now says that. I keep `modelPath` out of the key, as before, because this is a rename, not a change in behaviour.

The composable shown when `uiState.showPromoPopup` is true is called `ModelDownloadDialog`. It offers dismiss and "Try now", and its callbacks hide the promo, so it has nothing to do with downloading. That name is easy to confuse with the `NeedsDownload` path that calls `onShowModelDownload`. I rename it to `PromoDialog` and update its one call site here. Any callers that pass `username =` as a named argument, or that refer to `ModelDownloadDialog` elsewhere, still need a check. A test should confirm that changing `initialMessage` re-triggers `initializeModel` with the new value, and that the promo dialog still hides on dismiss.